The Robolectric UI tests each hand-code the same navigation steps. Following a launched screen means pulling the next started intent, asserting its target class name, starting it and casting the result. Returning a result to the caller means calling receiveResult with the started activity's result code and intent. Logging in to the main screen is also repeated everywhere. ContactsTest, ChatTest and the problem-handling tests all repeat this, and ChatTest keeps its own private copy of the result hand-back. I want these steps written once and shared across test packages, so each test reads as the user's path through the app.

In ContactsTest, following a launched screen always takes three lines. The test calls shadowOf(app).getNextStartedActivity(), asserts that the component's class name is the expected activity, then calls AppRunner.start on the intent and, in two of the three cases, casts the result. The execution-picker test takes the for-result route instead. It gets an IntentForResult from shadowOf(create), asserts the target class, starts pick.intent and casts. At the end it calls shadowOf(create).receiveResult with the picker's result code and result intent. Logging in is AppRunner.start(LoginTest.logIn(...)) with a cast to MainActivity, and logInAndSync does the same without the cast. ChatTest does the same things and also has its own returnResult helper.

The cause is simple: nothing shared exists, so every test file grows its own copy. The copies differ slightly in how they assert the class, in the cast and in the local variable names. RenovationScreens already collects screen-stepping helpers such as openHome, fragment and the tap helpers. It is the natural home, but today it is package-private, so tests in other packages cannot use it.

My plan is to make RenovationScreens public and add four helpers there. follow(app, type) takes the app's next started activity, checks it is of the expected class, starts it and returns it typed. started(activity) returns the next IntentForResult that activity launched. open(type, pick) checks the target and starts it. deliver(caller, pick, started) passes the started screen's result code and intent back to the caller. I am keeping started and open separate rather than writing a single for-result version of follow, because the test needs the IntentForResult afterwards to pass to deliver. Each helper must keep the class-name assertion, because that check is what catches a screen launching the wrong thing.

I also want a LoginTest.openMain(app, phone, password) that returns a MainActivity, so the cast at each call site goes away. Both openContacts and logInAndSync should use it. The colleague-sync wait stays at the call sites as it is now. With those in place, ContactsTest no longer needs assertNotNull, and I should check whether Intent, Activity and ShadowActivity are still used in the file. ShadowActivity is, for the IntentForResult local. In ChatTest, returnResult goes away in favour of deliver, and I need to update its callers. The problem-handling tests drop their own imports and use the shared helpers. openHome can be rebuilt on top of a public openTab.

On edge cases: follow reads from the application's queue, while started reads from a specific activity. The caller has to pick the right one, because a startActivityForResult launch shows up on the activity's shadow. The ContactsTest call sites keep whichever source they already use. deliver has to be called after the picker finishes, so that the result code and intent are set. The execution-picker test already asserts isFinishing first, and it keeps that order.

No production behaviour changes, so the tests should behave exactly as before. The grouped-contact test should still land on ContactsActivity titled 设计一组, listing 钱设计. The copy and department pickers should still open and work the same way. After deliver, the execution field should still read 由赵设计、李工程执行. If any helper drops the class check or returns the wrong activity, these assertions should fail quickly rather than pass silently.